Every time audio or video event setup runs, a new event handler and its background thread are created, but the previous handler is never torn down. Repeated setup calls leak threads and leave stale handlers around. Old handlers should be cleaned up when they are replaced.

Right now the audio and video setup paths in StreamingEventCoordinator assign a fresh AudioEventHandler or VideoEventHandler, each built on a new thread from createHandlerThread. The comments say this happens on every call, whether or not the feature is enabled. The old instance in audioEventHandler or videoEventHandler is simply overwritten. Its thread probably keeps running, and it may still be registered with stateStrategy. Over many reconfigurations, that adds up to leaked threads and handlers that might still deliver events to listeners.

The smallest fix is to call dispose() on the existing handler, if there is one, just before replacing it. The safe-call handles the first invocation, when the field is still null. I'm keeping the create-every-time behaviour and not reusing the handler, because the listener is copied in only in this setup call. Reuse would change when listener registration takes effect.

I still need to check what dispose() actually does. It should quit the handler thread, and ideally it should also unregister the handler from stateStrategy. If it doesn't unregister, I'll probably have to do that here as well.

A test should call setup twice and assert two things: the first handler's thread has terminated, and only the newest handler receives events.